The game field stores the number of lines left before the next level, or before the end of a line goal, in a field called lockTimer. The name says it is a lock delay, so code and tests that read it are misleading. The field should be named for what it holds: the lines still to go.

In the game field, lockTimer is set to 5 * level under classic rules, or otherwise to the value from settings. checkLevelUp calls levelUp once it reaches zero or below. ScoreLabel shows it, and the effect player compares it against 20. None of that is a lock timer. The real lock state sits in lockMs and moveResets, so the name invites confusion. I am renaming it to linesToGo. While I am in the class I am also correcting other misleading names, such as active/enabled, lockedTop, getBoardWidth, usesGhost and getTotalLevels, to names that match their use. Behaviour stays the same. Only identifiers change.

Every reader of the field has to follow the rename. That includes ScoreLabel, EffectPlayer and both test classes, and any other use elsewhere still needs a look. In this test class, aLineGoalEndsTheGame and theLineGoalRaisesTheLevel set the counter to 1 and clear a row. They should keep checking the same outcomes under the new name: the game ends, or the level becomes 2, the counter resets to 10, and dropInterval matches levelToTicks(2).